The purchase screen tests call SubscriptionActivity.connectAndQueryPurchases and then immediately assert on acknowledgement, subscription and lifetime state, and on the "free_user" topic. The purchase query result is now delivered to the main thread rather than handled inline, so these assertions run too early. The tests need to check the state only after that work has run.

The tests fill BillingClientImpl.purchases, call connectAndQueryPurchases(app, null), and then check year.isAcknowledged(), isSubscribed, isLifetime and the FirebaseMessaging topics. The work behind that call is probably now posted to the main looper. Robolectric's paused looper mode does not run posted work until the test drains it, so the assertions see stale state. The second test is the clearest case. It calls connectAndQueryPurchases twice, once with "month" plus "unlimited" purchased and again with only a pending "month". Each call must be drained before its own assertions, or the second group would read results left over from the first.

I'll call shadowOf(Looper.getMainLooper()).idle() right after every connectAndQueryPurchases call. That keeps the tests deterministic and keeps the production change untouched. Looser options, such as a legacy looper mode or sleeping, would hide ordering problems. The imports for Looper and the static shadowOf may need adding. RunningServiceTest makes the same call before asserting isLifetime, so it needs the same idle. Other callers in the test suite still need a look.